The explore search screen no longer fits the reworked presenter and data layer. It still reaches for an explore repository, a like repository, bundle and category id subjects, an old view field and old helper classes, so it does not build. The screen should work as before on the new layer: suggestions from recent searches and stored categories, search driven by the selected filters, query and sort, filter indicators, saved search history and like/unlike. A sort option handed to the screen through its injectable interface should also be applied as if the user had picked it.

Right now onCreate builds five subscriptions on presenter fields that have moved. The suggestion stream combines two Realm queries through FlowableHelper and Combiners.suggestionCombiner. The search goes through exploreRepository.searchPrograms. Two combineLatest streams feed filter state and the filter label, and the query-empty flag comes from mapping searchQuery. The id subjects are bundleIds and categoryIds, read with d(). The like call goes to likeRepository.updateLike. History is written through exploreRepository.searchHistory with RealmQueryScheduler. The presenter now offers sessionRepository, selectedTags and pendingTags, and searchView in place of view. So every one of these references has to be rewired, not patched one at a time.

For the suggestions I read both lists with RealmQueries.cachedRealmListByKey. Recent searches come from lastSearchExploreDataListCache and categories from courseCategoryListCache, both under sessionRepository.realmRepository. I combine them with the new toSuggestions mapper, which keeps distinct terms, newest first, under the last-searched header only when any exist, then adds the categories header and one row per category. The scheduling wrapper becomes ComposeHelper.applySchedulers, which the other streams already use, so FlowableHelper can go. The search itself moves to courseRepository.search. It still receives the tag subjects, searchQuery and sortOption as streams, not their current values. Each stream subscribes to the consumer the presenter now exposes for it. I should check that pairing against the presenter once more, because the consumer names have changed a lot.

The two filter streams use filterStateEmpty and filterActive. The first is true only when neither id list has entries and the query is null or empty. The second is true when either list has entries. The category source for the filter flag is no longer a category store on the repository. It is the same cached courseCategoryListCache query, turned into an Observable and mapped through toCategoryList, so both places read the stored categories the same way. Null id lists count as empty. That matters because getStringArrayListExtra can return null when the intent carries no extras.

The ordering stays as it is. The ids are pushed onto pendingTags and selectedTags only after every subscription exists, because combineLatest emits nothing until all sources have emitted. onActivityResult pushes into the same renamed subjects. The filter click reads them with getValue() and calls searchView.showTagSelection.

For likes there is no like repository any more. I call sessionRepository.apiService.updateUserCourseFlag with the flag, the group id and program id split out of the bundle id by a CompositeIds helper, and the user id from preferences. I am assuming the bundle id really is composite in that shape, and that still needs a look. Search history goes through userStateRepository.actionStore, composed with DeferredSingle on the presenter scheduler, which other code already uses for the same kind of work. The screen also implements ExploreSearchInjectable. Its inject(SortOption) simply forwards to onSortOptionSelected, so an injected sort and a picked sort behave the same. The header view holder's query path needs the same rename to actionStore and to successConsumer and errorConsumer.

Tests should pin down several behaviours. Suggestions with duplicate and out-of-order searches produce distinct terms newest first, and the header is left out when there are no recent searches. filterStateEmpty handles null lists and an empty query. filterActive turns true as soon as either list is non-empty. Intent ids reach the subjects after subscription, so the first values are seen. Injecting a sort option behaves like selecting it. A like sends the split ids and the current user id. Each submitted query, trimmed, lands in search history.